Several names in the SSL channel class are misleading, and that makes the code harder to follow. The field that holds a stored IOException is named as if it were a boolean flag. The ByteBuffer arguments to read and write are both called "params", which says nothing about what each buffer is for. The explanatory comment above read uses the same unhelpful word. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider pass over naming in the networking drivers.

Today SSLChannel keeps an IOException in a field called hasGeneratedException. The "has" prefix reads like a boolean, but the field is the exception object itself. The code shows this: checkSSLChannelIsOK throws it when it is non-null, the error-handling path near the end of the class assigns the caught exception to it, executeShutdown checks it for null, and the close path resets it to null. Anyone reading "if(hasGeneratedException!=null) throw hasGeneratedException" has to stop and work out that it isn't a flag. I'll rename it generatedException, so the null check and the throw read naturally.

The public read and write methods each take a ByteBuffer named params. In read, the buffer is where decrypted bytes get copied: the code takes the lesser of decryptedData.remaining(), the buffer's remaining() and myWorkingBuffer.length, then puts that many bytes into it. In write, the buffer is the plaintext source handed to mySSlEngine.wrap into sendData. "params" hides that difference in direction. I'll call them readBuffer and writeBuffer. The block comment above read also says "params buffer size", so I'll update it to readBuffer to keep the prose and the signature in step.

I considered whether to go further and change the field to a real boolean plus a separate exception holder, but that would add state and change logic for no gain. The field already works as "null means healthy". A plain rename keeps every condition and assignment identical, which suits a naming-only pass. For the buffers I could have used more generic names like "dst" and "src", but readBuffer and writeBuffer match the method names and the existing comment wording.

All of this is local to the class. generatedException is private, so nothing outside the class can refer to it. Parameter names aren't part of the method signature callers bind to, so callers of read and write are unaffected. I still need to search the class for every occurrence of the old field name, in the check, the shutdown condition, the close reset and the exception handler, so none is missed and the build stays clean. Related naming cleanups in other driver classes are landing at the same time, but they don't touch this class.

The edge cases are just those behaviours that must not change. The close path must still clear the stored exception before calling closeOutbound and executeShutdown. executeShutdown must still close the socket channel directly when an exception was recorded or the outbound side is done. checkSSLChannelIsOK must still throw ClosedChannelException first when hasClosed is set, and only after that rethrow the stored exception. Since the rename touches only identifiers, these orderings stay as they are.

No new test is needed for behaviour, but the existing SSL channel tests should still pass unchanged. If coverage is thin, a useful check is this: after an internal IOException is recorded, read and write both rethrow that same exception instance, and after close, operations raise ClosedChannelException. That pins down the paths that touch the renamed field.